When a folder row is long-pressed while selection mode is already on, its checkbox state flips in the data but the row is not reliably redrawn on its own. The selection-count callback also needs to match the adapter's current interface. Long-pressing should toggle the item, refresh that row and report the new selected count, both on entering selection mode and once inside it.

On a long press, FolderLongClickListener2 has two paths. If the adapter is not yet in selection mode, it turns selection mode on, flips isSelected on the pressed item, reports the count from ApkDocAdapter3.countSelected and redraws every row with notifyItemRangeChanged. If selection mode is already on, it flips the flag and then calls the adapter's toggleItem. That helper is probably meant to do the same flip again, which would undo the change, or it no longer fits the adapter's members. The adapter now exposes selectionMode and callback as properties, and the callback's method is onSelectedCountChanged, not onItemSelected. So I read those directly and call the renamed method.

In the already-selecting path I keep the single flip and replace toggleItem with notifyItemChanged on bindingAdapterPosition, so only that row is redrawn. Both branches still return true to consume the press. The separate storage action now gates on isClickAllowed, so that check needs a look. A test should long-press once and check that the item is selected, the count is 1 and all rows refresh. A second long-press on the same row should deselect it, report 0 and refresh only that row.